DownloadActionListener keeps its downloads fragment and download info in fields named item and item2. Those names say nothing about what they hold, so the two confirm-dialog handlers are hard to read. The fields should carry names that describe their contents, with behaviour unchanged.

DownloadActionListener is a DialogInterface.OnClickListener. It stores an int num, a DownloadsFragment and a DownloadService.DownloadInfo. In onClick it switches on num: 0 sends the fragment and info to DownloadsFragment.confirmCancelClicked, and any other value sends them to confirmDeleteClicked. The fields are called item and item2, so a reader has to go back to the constructor to learn which is the fragment and which is the download. I will rename them fragment and info, matching their types and the constructor's info parameter. The sibling listeners are getting the same treatment, for example dialog and fragment in LiveTvDialogButtonListener and adapter and query in SearchHistoryClickListener.

This is a pure rename. The constructor signature, the num dispatch and the argument order passed to both handlers stay as they are. The fields are public, so anything outside the class that reads item or item2 still needs a look. No new test is needed beyond confirming that cancel (num 0) and delete (any other value) still reach their handlers with the same fragment and info.